The session PDF download misbehaves in two ways. After the screen rotates, tapping the PDF button shows the progress dialog tied to the old, destroyed screen instead of the current one. When a download is cancelled or fails partway, the half-written PDF stays in the cache and later passes for a finished download. The dialog should appear on the current screen, and interrupted downloads should leave no file.

The fragment calls setRetainInstance(true), so onCreate runs only once and the ProgressDialog it builds there holds whichever activity existed at that moment. After a rotation, the pdfButton click handler makes a new DownloadTask with getActivity(), but it keeps reusing that old dialog. It then sets the cancel listener on it, so the dialog belongs to a dead window. The simplest fix is to build a fresh ProgressDialog with getActivity() in onClick, next to the task. I don't want to rebuild it in onAttach, because each download should start with its own dialog and task. I'll leave the onCreate instance alone and correct the comment there, which wrongly says the dialog and task are kept.

In doInBackground, the cancel branch closes the input and returns null, and the catch block returns e.toString(). Neither one removes the output file, and bindView probably treats an existing file as a completed download. So I delete the file in the cancel branch. In the catch I delete it only when output is non-null, meaning the file was actually opened, so a malformed URL doesn't touch an earlier good copy. The cancel branch refers to file_name and the catch to pdfFileName. I need to check that both hold the same name. Tests should cut a chunked response off partway and assert the "Download error" toast and that no file exists. They should also recreate the activity, click, and assert that the latest dialog's base context is the new activity.